Chat send-item views compare `msgStats` against bare numbers such as 1 and 2 to choose menus and error icons. Readers have to guess what each number means, and the views can drift from the message model. The status checks should use the message model's named states.

In this picture send item, `getSupportMenu` builds the recall and forward entries only when `msg.msgStats == 1`. The resource-success path shows `msg_error` only when `msgStats == 2`. The meaning of 1 and 2 lives in the message model, not here. The same literals are repeated across the emoticon, file, card and other picture send items and in `BaseSendItem`, which also assigns 1 or 2 after a resend. So the fix belongs across all of those files together, not in this one alone. I will compare against `ChatSessionMessage.MSG_STATS_SEND_SUCCESS` and `MSG_STATS_SEND_FAILED` rather than adding local constants in each view. One place defines the values.

The values must stay 1 and 2, so behaviour does not change. The card item's check for status 4 has no named counterpart yet, so that literal stays and is worth a later look. Tests should confirm that a sent picture still offers menus and that a failed one still shows the error mark.